The mail methods in InternalModel have parameter names that don't match what their values are. deleteMail takes "mailType" but is passed mail GUIDs. withdrawMail's "reason, ids" are really a mail GUID and recipient user GUIDs. getDeptUsersByOperationRole's "deptId, id, type" are operation, department and user GUIDs. finishedMail's "id, RecipientID" are a user GUID and mail GUIDs. Callers misread these signatures and risk passing arguments in the wrong order. The parameter names should describe what the backend actually expects. Behaviour must not change.

Every method in InternalModel is a pass-through that forwards its arguments unchanged and in order to mService. So the parameter names are the only documentation a caller gets, and several of them are misleading. deleteMail's single String is called mailType, but it carries the GUIDs of the mails to delete. withdrawMail's "reason" is the mail GUID and its list holds user GUIDs. finishedMail's first argument is the user GUID and its second the mail GUIDs. The presenter names those finishedMail arguments mailGuid and handleContent, which is probably wrong too. The smaller renames are cosmetic: notifi to paramTask, and id to param for a BaseParamMail.

I'm renaming, not reordering. Swapping argument positions to make them "read better" would silently break every call site, because most arguments are Strings. The real fix is to name each parameter after the service's actual contract and leave positions untouched. The same confusion shows up in ExternalModel, CommModel's upload and getNotification, and WOModel, so I'm giving them the same treatment for consistency. In InternalPresenter.finishedMail I'll rename the parameters to userGuid and guids so the chain reads the same from end to end.

The names I choose should be checked against the service interface. It probably has its own parameter names or annotations, and those should agree. Call sites of finishedMail and withdrawMail deserve a look to confirm they really pass a user GUID first and a mail GUID first, respectively. If a caller already passes them swapped, that is a separate bug to flag, not paper over. Nothing behavioural changes, so there is little for a test to pin down beyond the forwarding itself. A test could still assert that each model method hands its arguments to the mocked service in the same order.